The keyboard helper calls across the activities use single-letter names like KeyboardUtils.j, k, n and q. Nobody can tell from the call site what they do, which makes reviewing and maintaining focus and keyboard behaviour error-prone. Call sites should read as what they mean, such as hiding the soft input, with behaviour left as it is.

In this activity, KeyboardUtils.j(this) runs in four places. One is the back button, before onBackPressed. Another is the add-image click on advImg, before the VIP check decides between the picker and the VIP dialog. A third is the item click, before previewMedia. The last is the publish button, before the publish gate. From the surrounding intent, each call dismisses the keyboard. The other activities use the same cryptic names: n to test visibility, k with a view argument, and q to show the keyboard. So the fix is a codebase-wide rename to hideSoftInput, isSoftInputVisible and showSoftInput. A local alias per activity would leave the meaningless names in place, so I'm not doing that.

In this file every call becomes KeyboardUtils.hideSoftInput(this), with the same argument and in the same position. Call order matters. The hide has to stay before onBackPressed and before the dialogs open. The helper probably needs an overload that takes an Activity and one that takes a View, because BindPhoneActivity passes titleBar. I still need to check that KeyboardUtils actually declares those names. After that, a compile plus a manual check is enough: the keyboard should still close on back, add-image, preview and publish.